The tag group measures itself wrong in two cases. Inside parents that pass an unspecified height with a non-zero size, its wrapped height gets capped and tags are cut off. When the last child is skipped (probably a GONE tag), the last row's height is left out. Tapping a tag with no item click listener set also crashes. The layout should wrap all rows, and taps should not crash without a listener.

In onMeasureWithGrid, when the mode is not EXACTLY, children are measured against the content width and getUnSpecifiedHeight gives the wrapped height. That height is then capped by heightSize whenever the size is non-zero, whatever the mode. Under UNSPECIFIED the size is only a hint, and some scrolling parents probably pass a non-zero one, so capping there cuts content off. I limit the cap to AT_MOST with a non-zero size and use the expected height otherwise, and update the javadoc to match. In getUnSpecifiedHeight, the last row's maxHeight is added only inside the loop body when i == count - 1. If the last child takes a path that skips that body (probably because it is GONE), the final row never counts. Adding maxHeight once after the loop removes the dependence on index. I should check that maxHeight starts at 0, so an empty group still gives only the padding h.

The click handler calls itemClickListener.onItemClick with no null check, so a tap before any listener is set throws. I guard the call rather than require a listener, because setting one is optional. Tests should cover three cases. A GONE last child still leaves the last visible row's height counted. UNSPECIFIED with a small non-zero size returns the full expected height, while AT_MOST still caps. A click with no listener does nothing.